Several test classes each carry their own helper for reading the latest toast's text, and they disagree. The card-jobs test version assumes the app's custom toast layout and would fail on a plain toast, while the CUG test handles both. The database teardown is also copied between tests. Wanted: one shared way to read toast text and reset the database across the suite.

In this test class, toastText() takes ShadowToast.getLatestToast(), finds R.id.text123 inside the toast's view, casts it to TextView and reads the text. That only works when the app shows its custom toast layout. For a plain toast with no custom view it would probably fail instead of returning the text. CugTest already has a more tolerant private toast(): it checks getView() and the text123 child for null, and otherwise falls back to ShadowToast.getTextOfLatestToast(). I'm moving that version into AppDriver as a public static toast(), since every UI test already goes through AppDriver. This test then drops its local helper and the ShadowToast import and calls AppDriver.toast() for the bookmark message.

The copied @After database teardown in GcmRegistrationTest and PushTest becomes AppDriver.closeDatabase() in the same pass. Whether tests not covered here keep their own copies still needs checking. The bookmark assertion should keep comparing the exact string "You don't have any bookmared news.", including its misspelling, because that is what the app shows.